When the story bar's init token is set, the first load of the init state is started through a generic launcher helper. That helper needs an unchecked cast of the data manager's scope, padded null arguments and a magic flag. The load should start directly on the data manager's own coroutine scope, so the start-up path is readable and type-checked.

Today the observer's property-change path builds an InitStateSetter with three arguments, the last being null. It passes that object to CoroutineLauncher.launch along with `dataManager.coroutineScope.value` cast to `jc.G_2?`, two nulls and the number 3. I can't tell what that cast type or the 3 mean. The data manager is now a ReelsDataManager that exposes `coroutineScope` as a real CoroutineScope built on a SupervisorJob and its single-thread dispatcher. So there is no reason to unwrap a value and cast it. InitStateSetter now takes just the ReelsDataManager and a BaseInit, so the old trailing null no longer fits.

I'll call `launch` from kotlinx.coroutines on `dataManager.coroutineScope` and invoke the setter inside the block. That keeps the work on the manager's thread, and I won't need the launcher helper here. I'd rather not keep a wrapper around the helper, because the only caller-side value it added was the cast. `setLanguage` still runs right after on the calling thread, and it doesn't wait for the launched work, just as before. I still need to check whether InitStateSetter's invoke is suspend or plain, and whether other callers still use CoroutineLauncher. A test should check that setting peltedorInit replaces the manager's baseInit on its scope.